On the singer page, the follow button stays hidden even when the singer has a linked user account. The follow count and its related view appear, but the button itself never does, so users cannot follow such a singer. The button should appear whenever the singer has a user.

In onCreate, both tv_action and tv_action_num are set to INVISIBLE, and the comment says the follow count gets shown again later in setUserInfo. But setUserInfo, when item.getUser() is non-null, only makes tv_nim and tv_action_num visible and fills in the focused count. Nothing ever restores tv_action. So the follow button stays hidden for every singer, including those with a user. The fix is to make tv_action visible in that same non-null branch and to update the onCreate comment so it names the button as well.

I could drop the INVISIBLE call from onCreate instead. That would show the button for singers with no user, though, and the design clearly wants it only when a user exists. The else branch probably already leaves these views hidden, and I should check that it covers tv_action too. A test should load a singer with a user and confirm the button is visible, then load one without a user and confirm it stays invisible.